The foreman's side menu has no way to reach the living-cost screens. A foreman cannot apply for workers' living costs or change a worker's daily living cost from the app's menu. Add menu entries that open those two screens, so the feature is reachable.

The menu setup in ForemanMainActivity fills menuItems with icon-and-label rows: recommend people, check for updates, about, and others. It then hands the list to an IconAdapter. The click listener maps each row's position to a screen, and the about screen sits at position 9. The apply and modify living-cost activities exist, but no row leads to them. I will append two rows after "about", with their own icons and strings, apply first and update second. Appending keeps every existing row at its current position, so the index-based listener still routes those rows correctly. The new rows should come at positions 10 and 11.

Because routing depends on position, the order here and the order in MenuItemClickListener must match exactly. That listener needs two new branches, and the two drawables and string resources must exist. Tests should open these screens by clicking rows 10 and 11 of menuList rather than launching the activities directly. That checks that each row really leads to the right screen.